Some of the hand-written native Java in the driver and runtime support uses one-letter local names. Examples are `w` for the whitespace-split words of a serialized line in the native deserializer, and `a` for the decorated command-line arguments in the initial run step. These are hard to read and review. They should get descriptive names, and behaviour must not change at all.

In `PnativeDeserialize.read`, the current line is split on single spaces into `w`. The first element picks the node kind: it is the switch key, and its length sets where `rest` begins. For a "nonterminal" line, the code requires exactly four parts, reads the child count and annotation count from parts two and three, and takes the production name from part one. The logic is fine, but `w` gives the reader nothing to go on, so I am renaming it to `words`. Every use has to change with it: the switch key, the length check, the `parseInt` calls, the `substring` offset, and the name passed to `PnonterminalAST`.

I am keeping this a pure rename. I will not touch the split, the `Math.min` bound, or the "bad node" message, so parsing stays identical, including how an empty `rest` is handled. `PcmdLineRunInitial` gets the same treatment: `a` becomes `cmdArgs` everywhere. That includes the anonymous `Lazy` that returns it for the config inherited attribute. There the variable has to stay final, which a rename preserves. The other files that change at the same time probably need the same sweep. Existing round-trip tests for native serialization should pass without changes, and no new test is needed because nothing observable changes.